The Robolectric test classes never tear down what a test opened, so activities and other leftovers can carry from one test into the next and make results depend on order. Every test should start clean. The class comments also cite issue numbers that mean nothing to readers and should go.

Right now the prompt test, like the replies, compose, editor, launcher and sending tests, has no teardown. Activities started in a test are set up and then dropped, never paused or destroyed. So whatever they leave behind can leak into later tests in the same run. That probably includes registered receivers, pending looper work and the prompt's show count. Adding cleanup by hand in each class would repeat the same steps and drift apart. I would rather have one shared TestSupport.end() that each class calls from an @After method named end(). The other test classes also move from Robolectric.buildActivity(...).setup() to a TestSupport.open helper, so the support code probably knows which activities need ending.

In this class the change is just the @After hook and dropping "(issue 12)" from the class comment. The Robolectric and ActivityController imports stay, so this class may still build activities directly. I still need to check that what end() cleans up covers those too. As a check, the launcher's new test that "No thanks" ends the start-up prompt for good should pass no matter which tests run before it.